The punch-out code in the dashboard fragment is hard to follow because its names do not match what the data means. The punch-out web service call takes a value called a status type, and the call site describes "01" as the punch-out status code. That slot in the punch-out request actually carries the end km reading. Readers can easily mistake it for a status flag and change it wrongly. The names and the comment should say what the value is. The request sent to the server must stay exactly the same.

Right now callWebserviceforPunchOut takes a parameter named stausType. It wraps that value in a text/plain RequestBody called statusT and passes it to mi.punchOut as the fourth argument. That argument comes after the OfficeStartId part and before the time, latitude and longitude parts. The click handler passes the literal "01" for it, and its comment calls "01" the status code for punch-out. As I read the request, that slot probably holds the end km reading rather than any status. So the misspelled "staus" name and the comment both point a reader the wrong way. That matters here because the value is a hard-coded literal that someone may one day want to change.

I want a rename only, so that nothing about the request changes. The parameter becomes endKms and the request body becomes endKmsType. The comment at the call site will say that "01" is sent as the end km reading. The argument order to mi.punchOut stays put. The null second argument also stays, and so does the comment saying that slot sends no part. The literal "01", the locale-dependent date text and the lat/long string building are left as they are. I could also rename the matching parameter in the MyInterface punchOut declaration, but that file still needs a look, and any multipart part name declared there must not change. Keeping this to local names avoids any risk to what the server receives. I am doing similar local renames elsewhere, for example response variables in FragmentPOS and FragmentQuickPolicy that were copied from unrelated calls.

Since behavior should not move, a test should check the multipart request that punchOut builds against a fake server. It should confirm the part bodies and their order are identical, with "01" still in the slot after OfficeStartId. It should also confirm that a successful response still clears the stored punch and returns to PunchInActivity.